The French exit-offer check in the language tests carries its own copy of the walk that gathers the visible texts of a view tree, because the shared test runner can only gather texts from an activity's window. Dialog views should be readable the same way, through the one shared helper.

Today `AppRunner.texts` takes an `Activity` and walks `activity.window.decorView`. It stops at views that are not shown, and it keeps only TextViews with non-blank text. The offer dialog in `LanguageJobsTest` is a fragment, so its texts live under `offer.requireView()`, not under an activity window. That is why the test defines a local `walk` over `ViewGroup` children, and the test imports `ViewGroup` only for that walk. I'd rather not keep two copies that can drift apart. The test's copy already differs from the shared one: it adds blank texts, and it descends into hidden groups.

My plan is to move the walk into an overload of `texts` that takes any root `View`. The `Activity` version then just passes its decor view to it, so existing callers keep the same behaviour. The test calls the `View` overload with the dialog's view and drops its local function and the `ViewGroup` import. The one behavioural change for this test is that blank strings no longer appear in the list. The assertion compares these texts against the English strings the app translates, and blank entries should not carry any meaning there. The existing assertion still pins down the result, so I don't plan a new test.